The media tests leave two things unchecked. Nobody confirms that the image editor's sticker picker lists the bundled stickers or returns the right asset path when one is tapped. A video posted as a moment is never checked either: it should play in the moments list through the caching proxy, and tapping its cover should open the video preview with the original link. The sticker code is being reworked now, and both paths can break without any test failing. The media tests should cover sticker picking and the full round trip of a video moment.

Today `filterChangesTheBitmap` opens a `FilterDialog` on a small solid bitmap. It checks that the previews differ from the source, that the source itself is left alone, and that tapping a row reports its index. `StickersDialog` is never opened. `videosGoToThePlayerThroughTheProxy` opens feed 3, taps its video, and checks the extra `url` only with `endsWith("video1.mp4")` before comparing the player's data source to the proxied link. It then goes to the home tab, but only the article video pager is exercised. The moments list and its `KeepPlayVideoView` covers are never touched.

The sticker side matters because `StickerItem` is being cut down to a plain state holder. Its `init` placement logic and button sizing constants are leaving the class. While stickers are in flux, I want a guard at the entry point: the dialog shows every file under `assets/stickers` and reports the chosen asset path. I extend the existing filter test rather than starting a new one, because it already has a logged-in `MainActivity` to host a dialog. The name becomes `filterChangesTheBitmapAndAStickerIsPicked`.

For the moment video, I would rather not depend on whatever the seed data happens to contain. I log in the backend as a separate user (13712300005) and publish a moment through `NetSubscribe.doPublish`. Its body comes from `CommonUtils.getContentDataList("video moment")`. It has one `UploadFileResponse` asset with type 2, a link and thumbnail built from `Backend.start().baseUrl()`, small dimensions, and idx 0. I wait up to 5000 ms with `MainLooperWait.until` for `onNext`. Only then do I start the activity as 13712300003, so the moment is already there when the home page loads. Since I now hold the exact link string, the weak `endsWith` check on feed 3's intent can become an `assertEquals`. That assumes feed 3's video really is the same `files/seed/video1.mp4`, which the current suffix check suggests, though it still needs a look.

A few things are fragile. The count of 3 and the pick at row 2 being `stickers/star.png` depend on what is in the assets folder and on the order the dialog lists it. The listing order is probably alphabetical, but I should confirm that against the adapter. The RecyclerView needs a layout pass before `getChildAt(2)` returns a row, so I idle briefly with `Screens.idle(50)`. For the moment row, I find it by its text using the `DiscoverTest` helpers (`fragment`, `list`, `row`) on `MomentsFragment`. Those helpers, and `PartyTest.inActivity` and `Screens.nextStarted`, must be reachable from this class, so I need to check their visibility. The click has to go to `thumbImageView`, because a tap on the cover, not on the player controls, should start the preview.

Within the test file, the imports grow: `KeepPlayVideoView`, the request/response models, `BaseResponse`, `NetSubscribe`, `CommonUtils`, `MomentsFragment`, `StickersDialog`, `Collections` and `DisposableObserver`. The `StickerItem` trimming has to leave `StickersDialog` compiling and working. The sticker assertions here only touch the dialog, so they stay valid whatever happens to placement.

The test should pin five things. The sticker list's size matches the asset folder. A tap yields the exact asset path. The moment's cover has the proxy URL for the link as its `jzDataSource` current URL. Tapping the cover starts `VideoPreviewActivity` with the unproxied link as `url`. Feed 3 should give the exact link rather than a suffix match. The rest of the article pager checks stay as they are.